The audio playback thread is full of bare numbers in its Android audio calls: the channel and encoding arguments when the track is built, the track mode, the track state check, play-state checks, the focus-request result, and the focus-change codes. Readers must rely on comments to learn what 1, 2, 3, -1, -2 or -3 mean, and the comments can drift from the code. The thread should say what it means with the platform's own names, and behave exactly as it does today. The sibling focus listeners and video views are getting the same cleanup, so this class should match them.

AudioTrackPlayThread talks to AudioTrack and AudioManager through raw integers. The constructor sizes its buffer with getMinBufferSize(32000, 2, 2) and builds the track with new AudioTrack(stream, 16000, 2, 2, minSize, 1), then compares getState() to 1. The run loop compares getPlayState() to 3 before calling play() and before writing, and compares it to 1 in the short-write branch. requestAudioFocus's result is tested against 1, and onAudioFocusChange branches on -1, 1, -2 and -3. Comments explain some of these, for example that 3 is PLAYSTATE_PLAYING and 1 is the granted result, but nothing ties a comment to its number.

I want each number replaced by the framework constant whose value it already has, so the meaning lives in the code and the compiler checks the spelling. Because those constants are compile-time values, the compiled comparisons stay the same and no behavior changes. That is the bar for this work. The constructor's two mismatched sample rates, 32000 for the buffer size and 16000 for the track, look odd to me, but they aren't part of this cleanup. I'll leave them alone here and flag them separately rather than change playback in a refactor.

The channel argument needs care. For output, the modern constant is AudioFormat.CHANNEL_OUT_MONO, and the code almost suggests using it, but its value is not 2. Swapping it in would quietly change the channel mask given to getMinBufferSize and to the AudioTrack constructor. The constant whose value really is 2 is the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO, so I'll use that, knowing it will raise a deprecation warning. Encoding 2 is AudioFormat.ENCODING_PCM_16BIT. The last constructor argument, 1, is AudioTrack.MODE_STREAM, and state 1 is AudioTrack.STATE_INITIALIZED. In the short-write branch, play state 1 is AudioTrack.PLAYSTATE_STOPPED, and 3 is PLAYSTATE_PLAYING. This class needs the AudioFormat import.

In the focus code, a result of 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The focus-change codes map to AUDIOFOCUS_LOSS for -1, AUDIOFOCUS_GAIN for 1, AUDIOFOCUS_LOSS_TRANSIENT for -2 and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3. The streamType and focusType passed to requestAudioFocus are already variables, so they stay as they are. The branch order and what each branch does, pausing, abandoning focus, resuming on gain when resumeOnFocus is set, and skipping a pause the user made, all stay as they are. Some nearby comments, such as the ones saying 3 is PLAYSTATE_PLAYING and 1 is the granted result, become redundant. They're still accurate, so trimming them can wait.

The same cleanup goes through the related classes so the codebase reads the same way everywhere. AudioFocusListener and SLKVideoAudioFocusListener get the focus-change constants. The setMode(0) calls become AudioManager.MODE_NORMAL. SLKVideoView's requestAudioFocus(listener, 3, 2) == 1 becomes STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. Both GLVideoView classes' glClear(16384) becomes GLES20.GL_COLOR_BUFFER_BIT. Where a comment only decoded a number that is now named, I can drop it.

Since nothing should change at runtime, a test should pin down equivalence. A small check can assert that each constant used equals the literal it replaces, with CHANNEL_CONFIGURATION_MONO equal to 2, and that CHANNEL_OUT_MONO was not used by mistake. A behavioral test on onAudioFocusChange should confirm that each focus code still leads to the same pause, resume and abandon actions. It should also confirm that a transient loss during a user pause does not set resumeOnFocus.